The billing manager is nearly impossible to maintain. It calls the Play Billing library through names whose meaning is unclear, such as a_2, d_2, e_2, f_2 and g_2, and through single-letter methods like b(), a() and e(). It also routes setup, purchase-update, query and acknowledge calls through a separate set of app.playbilling types. Nobody can tell what a given line does without tracing it back. I want this file to use the library's real, documented names, so it reads like ordinary billing code. Its behaviour must stay exactly as it is.

Right now BillingManager holds its client as an a_2 and builds it with a chain like a_2.c(context).c(listener).b().a(). It connects with billingClient.f(...) using a local BillingSetupListener. It reads results through d_2.b() and d_2.a(), and checks purchases with purchase.b() == 1 and !purchase.e(). Product queries go through f_2 and g_2.w(...), and the billing flow goes through c_2. What each of these means has to be inferred from how it is used. For example, d_2.b() is compared against 0 and -1 and logged as "ResponseCode", so it is the response code, and d_2.a() is logged as the debug message. The wrapper types in app.playbilling add a second layer that hides which library call is actually being made.

The fix is to rename, not to restructure. Each cryptic reference maps onto a library name that fits how it is used. The client becomes BillingClient with startConnection, queryProductDetailsAsync, launchBillingFlow and queryPurchasesAsync. Results become BillingResult with getResponseCode and getDebugMessage. Product details become ProductDetails, and g_2 becomes Guava's ImmutableList. Purchases use getPurchaseToken, getPurchaseState and isAcknowledged. The listeners become BillingClientStateListener, whose callbacks are onBillingSetupFinished and onBillingServiceDisconnected, and PurchasesUpdatedListener. The builder chain becomes newBuilder().setListener(...).enablePendingPurchases().build(). I could keep the app.playbilling wrappers and only rename the a_2 family, but that leaves two vocabularies in one file. Using the library types directly lets me delete those four imports.

The acknowledge path needs the most care. The current call billingClient.a(params, (billingResult, s) -> ...) passes a callback that receives both a result and a token string. That shape matches the library's consume call, not its acknowledge call, whose listener gets only a result. So I map it to consumeAsync with ConsumeParams carrying the purchase token. onAcknowledgeResponse keeps its (purchase, billingResult, purchaseToken) signature. The method name acknowledgePurchase stays as it is, even though the call underneath consumes.

A small gain comes from typing. onSkuDetailsResponse can take List<ProductDetails>, so the (e_2) cast before initPayment goes away. initPayment and launchBillingFlow take ProductDetails instead of e_2. The switch on response codes, the get(0) on the list, the HashSet iteration and the purchase-state test of 1 all stay as they are. I am not touching control flow here. The immediate reconnect on disconnect and the unchecked billingResult in onQueryPurchasesResponse are described in existing comments and are outside this rename.

The same renaming has to reach the code around this file, or the build breaks. SdkManager refers to the Facebook, Firebase Dynamic Links and Task types through equally unclear names. The tests and SdkTestBase use the billing client's static payNext, failNext and owned fields and the event logger's logged list under the old names. Those need to refer to BillingClient, BillingResult and AppEventsLogger. The test version of BillingClient has to expose the new method names, and anything still importing the app.playbilling types needs a look.

The existing purchase tests are the right check, since the behaviour should not move. A purchase that the test does not pay for must still end in "fail User canceled the purchase". A paid one must end in "completed Payment completed", with the owned Purchase reporting isAcknowledged() true. The server order must be marked paid with getOriginalJson() as its receipt. The analytics and fb_mobile_purchase events must still be logged. A refused pay-create must still surface "Invalid access token".